The center module still logs through the old logging entry point, Logger2. This covers RecordControlView and many utilities, recorders and task classes. All of these logging calls should go through the module's own center logger, CenterLog, so the module's logging is consistent and routed in one place.

In RecordControlView the constructor reads the enable_start_btn attribute. It then logs the resulting enableStartRecord value through Logger2.logDebug, passing the view itself as the tag source. Many sibling files make the same kind of call: LevelCache, UserHelper, LearningTimeUtils, TaskController, ScoreReport and OpusProcessor use Logger2.logDebug or logInfo with either an object or a string tag. The goal is for the module to log through CenterLog instead. I'm swapping the import and the call site and leaving the arguments alone. That works only if CenterLog accepts the same overloads Logger2 does, including an object receiver like this@RecordControlView, which I still need to confirm. I'm not building a wrapper around Logger2, and I'm not mixing the two loggers. One entry point is the point of the change.

The attribute handling stays exactly as it is: the default of true, the recycle in finally, and the skipped block when there are no attributes. Every remaining Logger2 import in the module has to switch too, or the module won't log through one entry point. A grep for Logger2 should come back empty, and the module should build. A simple test can inflate the view with and without the attribute and check enableStartRecord.